The bottom-sheet dialog base class drives its `BottomSheetBehavior` through short, unclear method names such as `n()`, `f1`, `R0`, `e1`, `U0`, `X0`, `P0`, `J0` and `w0`. Nobody can tell from reading it which of these sets draggability, skips the collapsed state, or changes fit-to-contents. The sibling fragment base class and the cancellable dialog have the same problem. I want this class to use the documented Material bottom-sheet API, with no change in behaviour: the same state restore, swipe settling, hide handling and callback lifecycle. That makes the code reviewable and keeps it working across library updates.

Today the class gets the behavior with `n()` on the `BottomSheetDialog` and then calls `f1` to move to a state, `w0()` to read the current state, `P0`/`J0` to attach and detach the sheet callback, and `X0(true)` inside the anonymous dialog's `setCancelable`. `configureDialog` is the hardest part to read. It calls `R0(options.draggable)`, `e1(!collapsedOption.visible)` and `U0(!halfExpandedOption.visible)`, and only the options they receive hint at what they do. The real problem is readability and reliance on names that are not the library's public surface. The logic itself looks right.

I map each call to its public counterpart and leave the surrounding logic alone. `n()` becomes the `behavior` property, `f1` becomes `setState`, and `w0()` becomes `state`. `P0` and `J0` become `addBottomSheetCallback` and `removeBottomSheetCallback`, and `X0` becomes `setHideable`. In `configureDialog`, `R0` is `setDraggable`, `e1` is `setSkipCollapsed` and `U0` is `setFitToContents`. That mapping matches how the fragment base class and `CancellableBottomSheetDialog` are being converted, where `v0()` reads as `skipCollapsed` and `B0()` as `isFitToContents`. I keep the existing null-safe casts `(dialog as? BottomSheetDialog)?.behavior` rather than restructuring around a helper. The fragment class already has `getBehavior()` for that, but this class hasn't needed one, and adding it here would go beyond the rename.

A few spots need care. Inside the anonymous `BottomSheetDialog` subclass, a bare `behavior` in `setCancelable` should resolve to the dialog's own property. I check that no member of the enclosing fragment is called `behavior` and shadows it. The other `behavior` names are locals inside functions. The check `if (dialog.behavior.state == lastState)` must stay before `setState(lastState)`. Setting a state the sheet is already in may not report a change, so `commitState` and `onStateChanged` have to run directly. The swipe logic keeps `initialSlideOffset - currentSlideOffset > 0f` to pick `bottomState` over `topState`. In the hidden branch of the callback, it either cancels with `DismissReason.SWIPE_DOWN` or restores `lastState`.

A test should cover the `configureDialog` mapping. Draggable follows `options.draggable`. Skip-collapsed is true when the collapsed option is not visible. Fit-to-contents is true when half-expanded is not visible. It should also check that the callback is registered on setup and removed in `onDestroyView`. Restoring a `lastState` equal to the current state must still apply the dim and the hook. A downward drag that ends hidden while cancellation is refused must return the sheet to `lastState`.